The rendering code passes bare OpenGL enum numbers, such as 770, 771, 1, 0 and 7425, to the GlStateManager and GL11 calls. The intro screen, the Frostnir item renderer, the region outline drawing and the cutscene screen all do this. Nobody can tell at a glance which blend factor, depth function, matrix mode or shade model is meant, so the code is hard to review and easy to get wrong. These should read as named OpenGL constants. Nothing on screen should change.

In the intro screen, the blend setup calls func_179120_a with 770, 771, 1, 0, then func_179112_b with 770, 1. The logo pass sets func_179112_b to 770, 771. The full-screen fade quad sets func_179103_j to 7425. The fade quad already uses the named GlStateManager.SourceFactor and DestFactor values for func_187428_a, so the file mixes both styles. By their values these numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_SMOOTH. I swap each literal for the matching GL11 field. The value passed stays the same, so there is no change in behaviour.

One option is the SourceFactor and DestFactor enums that func_187428_a already uses. That would mean switching to different GlStateManager methods, and the setter for the shade model has no such enum anyway. Using GL11 constants keeps every call site as it is and matches the other files in this change. Those files use GL_EQUAL/GL_LEQUAL for depth, GL_TEXTURE/GL_MODELVIEW for matrix mode, GL_LINES and GL_QUADS for draw mode, and GL12.GL_CLAMP_TO_EDGE for the cutscene texture wrap. I keep the order of the calls as it is, because this is only a readability pass. The intro screen needs org.lwjgl.opengl.GL11 imported, and I still need to check whether it already is.

The risk is picking the wrong constant. The key pairs are 770 and 771 for source alpha and one-minus-source-alpha, 1 and 0 for ONE and ZERO, and 7425 for smooth as opposed to 7424 for flat. A small test can assert that each constant used equals the literal it replaces. Beyond that, the code must compile and the intro should look the same: the text fades, the logo scaling and the full-screen fade.